Several game-logic paths are broken. When a random prize is drawn and every card (or every item) is already unlocked, the game freezes in an endless loop. Some key-sequence handlers in game mode 5 set a target screen, but the game never moves to it. The upgrade-selection branch switches on a value that never seems to change, so upgrades do nothing. The check for missing keys writes a result that the exit logic does not use. Prize drawing should always finish, a won card or item should bring up its prize menu, and these paths should work.

The prize code has two branches that work the same way. Each loops on random(cellCount) or random(animTimer) until it finds a card or slot that isFree or isSlotFree reports as still locked. The comment in the code says at least one such entry must exist, or the loop never ends. Late in a save, when everything is unlocked, that assumption fails and the frame thread spins forever. The simplest fix is to cap each loop: tries starts at cellCount or animTimer, is decremented on every free draw, and the loop stops when it reaches zero. This keeps the random pick, unlike a linear scan for the first locked entry, which would tilt prizes toward low indices. A capped loop can still end on a free entry, so the acceptance condition has to check !isFree(card) or !isSlotFree(item) again before awarding anything. Otherwise an unlocked card could be awarded a second time. If the check fails, the existing else branch runs, as it does today when a card is chosen or out of supply. Because the cap only counts draws, the loop can give up even when a locked entry exists. That is acceptable, since a failed draw only falls back to the else branch.

When a card is awarded I also want its prize menu to open. I record the card in leftIndex, or the item in rightIndex, and set a pending flag. Both indices currently default to 0, which is a valid card, so I make them start at -1 to mean "nothing selected". Whoever reads them needs a look to confirm that -1 is treated as empty and never used to index an array.

The mode-5 handlers for 0x3338, 0x6398 and the two-digit numeric code all write nextScreen, and nothing ever reads that field. Rather than keep a dead field, I route these writes through nextAction. The frame loop consumes it right after the deadline handleKey(65) call: it copies the value, clears it to zero first so a handler that sets it again is not lost or repeated, then calls dispatchAction and handleKey with it. Clearing before the calls matters if dispatchAction or handleKey sets nextAction itself. A value of 0 means "nothing pending", so I must check that no handler ever uses action 0. I also need to confirm that dispatchAction and handleKey both accept 67 and 71, and that running both is correct.

Case 22 switches on selectedUpgrade. That field appears to be a leftover that is never assigned, so cases 3, 8, 11 and 17 never fire. I switch on leftIconId instead. That is probably the value the upgrade UI actually sets, but it still needs a check against where leftIconId is written.

scanForCollision sets acanget, which nothing reads. The intended meaning is "the player may leave", and it should turn false when any type-5 object's key is missing. I write canLeave instead and remove acanget, nextScreen and selectedUpgrade so no stale writes remain. The comment there says this happens whether or not the player overlaps the object. That behaviour stays, because the check on keys[renn] still comes before the player-position code.

Tests should pin down several things. A prize draw with every card and every slot free must return and take the fallback path. A draw with exactly one locked card should award that card when it is hit, set leftIndex and the pending flag, and never award a free card. The mode-5 key codes should lead to dispatch of 67 or 71 on the next frame, exactly once. Upgrade ids 3, 11 and 17 should set the unlock stages their comment lists, and upgrade 8 should unlock item 1.